The order detail screen has three small problems. First, a missing (null) remark still shows an empty remark section. Second, while the detail request hasn't come back yet, the back button does nothing, so the user is stuck on the screen. Third, on devices older than Android 6.0 the share and dial buttons do nothing at all. Only an actual remark should show the section, back should always work, and share and dial should work on every supported Android version.

Right now the remark block is shown whenever the remark is not exactly the empty string. A null remark from the server passes `!"".equals(...)`, so `mLinearRemark` becomes visible with nothing in it. I'll use `TextUtils.isEmpty`, which treats null and "" the same. Both cases then leave the section at its default visibility, which is probably hidden in the layout.

`onViewClicked` returns early whenever `dataBean` is null, and that includes `iv_back`. I'll exempt `iv_back` from that guard. The other cases read `dataBean`, so they still need to be skipped until it loads. The back case should not touch `dataBean`, but I should confirm that.

For share and dial, the click handler only calls `ActivityCompat.requestPermissions` behind an SDK_INT >= M check. The real work, the share dialog for code 2 and the dialing for code 1, happens in `onRequestPermissionsResult`. Below M nothing ever calls that callback, so the buttons are dead. The simplest fix that reuses the existing flow is to call `onRequestPermissionsResult` directly with the matching request code and empty arrays, since install-time permissions are already granted on those versions. Copying the dialog and dial logic into the click handler would duplicate it. I still need to check that the callback doesn't reject empty grant arrays, for example by looping over grantResults expecting a granted entry or by indexing [0]. If it does, it will fail on those versions.

Tests should check four things: a null remark keeps the section hidden, back finishes the activity before the data loads, other clicks stay ignored before the data loads, and below M share and dial still reach their actions.